The stock-maintenance screen has three faults. Switching between Entrada and Saída while the quantity field is empty crashes the app. The profit-margin percentage comes out wrong when the purchase price is zero but stored with decimals such as 0.00. After an alteration in non-edit mode, the previously selected product stays selected and can be reused by mistake. The screen should tolerate an empty quantity, compute the margin correctly for any zero purchase price, and start fresh after each alteration.

In the radio-group listener for rbEntrada and rbSaida, the only guard before computing the new stock is that produtoServico.getQuantidade() is not null. It then calls Integer.parseInt on etQuantidadeProduto's text. If the field is empty, parseInt throws NumberFormatException. I'll also require that the text length is greater than zero, so the preview label is simply skipped until a quantity exists. Non-numeric input is probably already prevented by the field's input type, but that still needs a look. In the margin calculation, varValorDeCompra.equals(BigDecimal.ZERO) respects scale, so a value like 0.00 is not treated as equal. The fallback to 1.00 is then skipped and the percentage division would fail. compareTo(...) == 0 compares numerically and fixes that without changing any other behaviour.

For btAlterar, after updateEstoqueOffline I clear produtoServico when isEditando is false. clearFields reloads the lists, but the field reference itself survives. Later listeners, like the radio handler above, could then act on a stale product. In edit mode the product must stay, so the reset is conditional. Tests should cover toggling the entry and exit buttons with an empty quantity and expect no crash and no label change. They should check that a purchase value of 0.00 gives a finite percentage. And they should confirm produtoServico is null after an alteration outside edit mode but kept while editing.